When a user attaches a picture to feedback, the upload helper returns the image's public link straight after the upload starts. A link can therefore go out with the feedback before the picture exists, or even when the upload fails. The helper should give a link only after the upload has succeeded, and nothing when it fails.

Right now this fragment calls oss.asyncPutObject with a completion callback and ignores the task it returns. It then builds the URL right away with presignPublicObjectURL from the bucket name and objectKey. That URL has no signature and is built locally, so nothing about it depends on the put. The comment even says the URL does not depend on the upload's result. The onSuccess and onFailure callbacks only log, toast or build a value that goes unused, so the caller never learns the outcome. The upload helper, its comments and the test have the same problem and need the same treatment. The test should hold the object store back, click submit, and check that no URL has been collected yet.

I'll keep the returned OSSAsyncTask<PutObjectResult> and call task.getResult() before building the URL. That blocks until the put ends and throws ClientException or ServiceException on failure, in which case I return null. The existing callbacks still run for toasts and logging. I could move the URL into onSuccess instead, but that would mean changing the method to return through a callback, and every caller would need rework. Blocking keeps the String signature. This is only acceptable if the method already runs off the main thread, probably inside an AsyncTask's background work as in the activity version, so I should check the fragment's callers. Callers also need to handle a null return, and that still needs a look.